The class-type picker dialog misbehaves in two ways. On its very first opening, the item passed in to be preselected is not highlighted; only later openings show it. And when the list is refreshed after the dialog has been created, the trailing "自定义" (custom) entry disappears. The picker should preselect correctly every time and always end with the custom option.

In `show(ClassTypeEntity)`, the preselection loop only runs when `classTypeAdapter` is non-null. The adapter is built in onCreate, which the first `super.show()` triggers, but `super.show()` is called only after that block. So on the first opening the selection is skipped, and the existing comment even admits it. I'll call `super.show()` at the top so onCreate has run and the adapter exists. Then the null-entity branch clears selection and the non-null branch marks the match, on every opening. The reset to `Mode.NOMAL` and the list and editor visibility changes still follow, so that behaviour is unchanged. I'm keeping the null guard for safety.

In the data setter, `classTypeEntities` gets the incoming items and then the "自定义" entry with id 0 appended. But the adapter is handed `classRoomEntities1`, the raw incoming list, and before the custom entry is added. Once the dialog exists, refreshed data therefore lacks the custom option. I'll append the custom entry first and pass `this.classTypeEntities` to `setNewData`. The adapter then shares that list, which is probably what onCreate does too, but I should check. A test should open the dialog for the first time with a preselected entity and assert it is marked selected. It should also call the setter after creation and assert the adapter's last item is the custom entry.